Opening the app through a link or a certificate intent does not work reliably. When the activity is already running and receives a new intent, it goes on processing the old one. An imported client certificate is written to the wrong location because the path is missing a separator. If copying the certificate fails, the flow carries on as if it had worked. The method, username and password from the link are URL-decoded a second time, which can corrupt values that contain percent signs or plus characters. Each intent should be handled once, correctly.

Right now `onNewIntent` only logs and then calls `handleIntent()`. It never calls `setIntent(intent)`, so `handleIntent()` probably still reads the intent that started the activity and not the new one. The fix is to store the new intent before handling it. When a certificate is imported, the target path is built by appending "client.p12" straight onto `getFilesDir().getAbsolutePath()`. That path has no trailing slash, so the file lands next to the files directory under a combined name and not inside it. I'll add the "/" separator. Whatever later reads the certificate probably expects it inside the files dir, and I still need to check that it builds the path the same way.

In the copy's `FileNotFoundException` and `IOException` handlers, the code prints the stack trace and then falls through to setting `AppIntentHandler.instance.status = 7`. The rest of the flow then continues with a missing or partial certificate. Returning from each handler stops that. The cost is that the user gets no feedback, but that is better than going on with a bad file.

For decoding, host and path are URL-decoded here, and then method, username and password are each decoded again, each with its own redundant charset variable. Those fields are probably already decoded where the URI is parsed, since query parameters usually come back decoded. Decoding them twice turns a literal "+" into a space and breaks "%" sequences in passwords. I'll drop the extra decoding here and leave host and path as they are, but I need to confirm the parsing side does decode those three fields. Tests should cover: a second intent delivered to a running activity is the one handled; a password containing "+" or "%25" arrives intact; the certificate file is created inside the files directory; and a failed copy does not advance `status` to 7.